CoreUtil.getApp() caches the Application in a static the first time it is asked for. Any later change to what ActivityThread reports as the current Application, such as in tests or when the Application is replaced, is never seen. Callers should always get the Application the framework currently reports.

Right now getApp() keeps a static `app` field. On the first call it reflects into android.app.ActivityThread.currentApplication(), stores the result, and returns that stored value on every later call. That is the problem: once the field is set, whatever the framework later reports is ignored. There is a second trap. If currentApplication() returns null early, the field stays null and the lookup simply repeats. If the first answer is one Application instance, it sticks for the rest of the process.

I'll drop the field and do the reflective lookup on every call, keeping the same IllegalStateException wrapping for ReflectiveOperationException. I'm choosing this over adding a reset hook or a setter, because those need every consumer to remember to call them. The reflection cost per call is probably small. Callers that assumed a stable cached instance still need a look, but no other file can set or read the old field, since it was private. A test should show that a second call reflects a changed currentApplication(), and that a null result is returned as null rather than cached.